The hand-written Moshi adapter for RemainingLimits refers to the library through unclear names such as q, o, i_2.b_2 and a.u, and calls like reader.t, reader.x and writer.i. Nobody can tell what it does without digging into the library, and it does not read like the rest of our Moshi code. I want it written against Moshi's normal API names (Moshi, JsonReader, JsonWriter and the internal Util helpers) so it is readable and reviewable. Parsing and serialization must behave exactly as they do today. The sibling adapters have the same problem and need the same treatment.

This adapter maps the JSON keys "1", "7" and "30" to the daily, weekly and monthly BigDecimal properties. Today, fromJson opens the object and loops while more names remain. It picks a branch by matching the name against the options table. Unknown keys have both their name and their value skipped. A present key whose value is JSON null throws an error that names both the Kotlin property and the JSON key. Each successful read clears a bit in mask. After closing the object, it looks up the synthetic defaults constructor (three BigDecimals, an int mask and a marker type), caches it in the volatile constructorRef, and instantiates through it so absent keys get the class defaults. The doc comment says those defaults become BigDecimal.ZERO. toJson rejects a null value with a NullPointerException and otherwise writes all three keys every time.

The problem is only how the code names things. Everything goes through unclear identifiers: q for the Moshi instance, o for the writer, i_2 for the reader, i_2.b_2 for the options type, and single letters for every method. That makes the code very hard to check. For example, you cannot tell by reading whether x and y skip a name and a value, or whether d closes the object. I'll rewrite it against the public names: Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and name and endObject on the writer. Null handling uses Util.unexpectedNull, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead drop the hand-written adapter and rely on generated or reflective adapters. That risks changing behaviour in ways I'd then have to chase. Those include the numeric key names, how nulls are treated, the defaulting through the mask, and the cached constructor. Keeping the structure exactly as it is and changing only the names makes the change easy to review line against line. Util lives in Moshi's internal package. Probably that is acceptable, because adapters of this shape depend on it for the null error and the constructor marker, but it is worth noting.

The risk is mapping a name to the wrong method, which would compile fine and quietly change behaviour. The mappings I must get exactly right are these: the reader's f to hasNext, t to selectName, x and y to skipName then skipValue, and d to endObject. On the writer, b is beginObject, i is name and e is endObject. The marker argument to getDeclaredConstructor matters most. If it isn't the real default-constructor marker class, the reflective lookup fails at runtime, not at compile time. The options order "1", "7", "30" must stay aligned with branches 0, 1 and 2.

The same rename goes through the other adapters in this package and in transactions2: Fenretia3dsCredentialsJsonAdapter, StatusReasonJsonAdapter, PeerJsonAdapter, and probably more of the same shape. Whatever constructs these adapters with a Moshi instance probably needs a look too, to confirm it passes the real Moshi type.

Tests should pin the behaviour, not the names. A full object with "1", "7" and "30" must round-trip. A missing key must yield the class default, which the doc comment gives as zero. An explicit null under "1" must fail with an error mentioning daily and "1". An unknown extra key must be skipped without failing. toJson must always emit all three keys, and calling it with null must throw the existing NullPointerException message. A test that parses twice would also exercise the cached constructor path.